Some view models, such as the feedback detail screen, fetch the account repository through a static `UserRepository.getInstance()` and refer to its store as `source` or `localSource`. Neither exists today, so those screens do not build. They should work and share the signed-in account's single repository and store.

Today `UserRepository` wraps one `CoreStore` and already exposes it under two names, `dataSource` and `store`. Both simply return `coreStore`. The repository has no companion object, so callers that want a shared instance have nothing to call on the class. The fix that fits the existing pattern is two more getters, `source` and `localSource`, that also return `coreStore`. Renaming every caller would touch more code, and the names the view models use are already spread across them. Because the getters hold no state, every name reaches the same store. The new feedback detail extension `CoreStore.api` hangs off that store too.

For the instance, I add a companion `getInstance()` marked `@JvmStatic` so Java callers can use it as well. It delegates to `ServiceLocator.getAccountStore()` rather than keeping its own singleton, so there can never be a second repository that disagrees with the one the locator hands out. I still need to confirm that `getAccountStore()` really returns a `UserRepository`, and check how it behaves before the locator is set up. A test should pin down that `getInstance()` returns the very object the locator returns, and that `source`, `localSource`, `store` and `dataSource` are all identical to `coreStore`.